When a serializer meets a field index it does not recognise, it throws an exception type named L6.c_2, and the doc comment names it the same way. That name is unclear to anyone reading or catching the error. The serializers should raise the recognisable kotlinx.serialization unknown-field exception instead.

Today the deserialize loop in TelneFenEntrySerializer reads element indices until -1 and sets mask bits for each field it sees, up to 8192. Its default branch throws new L6.c_2(index). The Javadoc above it also says an unknown index "throws L6.c_2". That name tells a reader nothing about what went wrong, and code catching decode failures can't easily match it. Many sibling serializers share the same default branch, among them MediaFileSerializer, PlaySessionSerializer, DiscordGuildSerializer and PlaytimeEntrySerializer. So I'm replacing it everywhere with the fully qualified kotlinx.serialization.UnknownFieldException, still passing the offending index. That way the behaviour stays the same and only the type is readable.

I'm writing the fully qualified name instead of adding an import. That keeps each edit to one line and avoids clashing with the short names these files already use. The doc comment gets the same new name. The -1 termination and the mask handling stay as they are. I still need to check whether L6.c_2 is referenced or caught anywhere else. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index.